The contact-list array success handler in the bulletin module does not compile. It refers to the array callback, the contact-list callback and the contact type by dollar-sign names that the compiler does not resolve as nested types. The same problem appears in the sibling handlers. The module needs to build again, and each handler's behaviour must stay exactly as it is.

This handler implements the array success callback. For each element of the incoming JSONArray, it calls getJSONObject and passes the element's string to module.cacheContact with the flag false. The results go into a fresh list, and the handler does not touch the module's own contactList. The logic is fine. The problem is the type names: DataCallback$SuccessArrayCallback, ModuleCallback$ContactListCallback and ContactInfo$Contact. In source, a nested type has to be written with a dot, Outer.Inner. A dollar-sign form only resolves if a top-level class with that literal name exists, so these references probably fail to compile.

My fix is to import the outer DataCallback and write DataCallback.SuccessArrayCallback, ModuleCallback.ContactListCallback and ContactInfo.Contact. ModuleCallback and ContactInfo carry no import, so they probably live in this package, but I still need to check that. I could import each nested type directly instead. Using the dotted outer form keeps one import per outer class, and the sibling handlers get the same edit so they stay consistent. The handler's own class name, BulletinModule$21, is an unclear form, but it is a legal identifier, so I leave it alone. A test should confirm that the module compiles, that a two-element array produces a two-entry list cached with the flag false, and that a null array yields an empty list, as the existing comment says.